When a group's details change, the conversation list shows the wrong thing. A new group name or a rebuilt member-based title lands in the conversation's thumbnail, while a new group avatar lands in its title. Group conversations should show the updated name as their title and the updated avatar as their thumbnail. Separately, when the API guard check fails in the group existence lookup, the method should simply answer false without running any further follow-up work on that result.

In the method that pushes group changes into `ConversationCache`, there are three branches, and all three of them call the wrong setter. The value read with `groupValues.getAsString(_sG[22])` is passed through as plain text. The result of `buildGroupTitle(groupID, conversation.getTitle())` is plainly a title. Yet both go to `updateThumbnail`. The branch for `_sG[21]` runs its value through `AvatarUtils.resolve`, which is clearly an image reference, but it calls `updateTitle`. The fix is to swap the setters: title text goes to `updateTitle`, the resolved avatar goes to `updateThumbnail`. The arguments, the empty third parameter and the surrounding conditions (including the member count of 5 or fewer) all stay as they are. I'm not reworking the branch conditions, because they look right; only the destination is wrong.

The lookup near the top of the class uses a ternary wrapped in parentheses, and `.continueWithTask` is chained onto the whole expression. As a result, when `ApiGuard.check(_sG[11])` fails, the continuation still runs on the `AsyncResult.forResult(false)` result. I want that failure to return false straight away, so I'll turn the ternary into an early return and chain `.continueWithTask` only onto the query path. This does change behaviour on the guard-fail path, so I still need to check what that continuation does and make sure nothing depends on it running there.

Tests should cover three cases:
- A name change updates only the cached title.
- An avatar change updates only the cached thumbnail with the resolved value.
- A failing guard yields false and never invokes the continuation or the query.